Tidy up the interstitial ad logging. In the retry path, the non-AppCompatActivity fallback, and the "cannot show" branch, each log message goes into a throwaway local variable that is passed once to logAdMessage and never used again. This adds noise in a file that is otherwise straightforward. The text of every message and all behaviour should stay exactly as they are.

Right now loadInterstitialAdInternal computes delayMs and builds the "Will retry loading interstitial in … seconds." text into a local message, then logs it. The else branch for a plain Activity does the same with exceptionMessage. showInterstitialAdIfLoaded builds errorMessage before logging it and calling onDismissed. None of these locals is read a second time, and exceptionMessage is a misleading name because nothing is thrown. The "Max retries reached" branch already passes its string directly to logAdMessage, so inlining the other three makes the file consistent. I considered pulling the strings out into constants, but only the retry message is interpolated, and none is reused, so that adds indirection for no gain.

This is a pure refactor. The string templates, including ${delayMs / 1000}, must keep their exact wording. The order of logging, scheduling the retry, and calling onDismissed must not change. A test can check that logAdMessage receives the same strings as before, for example "Will retry loading interstitial in 4 seconds." on the first retry. It should also check that onDismissed still fires when the ad is null.